The gRPC client that builds protobuf requests does not compile against the standard protobuf Java runtime. When a request is missing required fields, it raises the error through a helper that client code is not allowed to call. The builders should keep refusing to return an uninitialized message and should throw protobuf's usual uninitialized-message exception, using only public protobuf API. This is part of moving the surrounding code onto the real gRPC, protobuf and ExoPlayer types, so the whole module builds and runs.

Each request builder in GeoApiClient follows the same pattern. It calls buildPartial on a builder, checks isInitialized, and when that check fails throws the result of AbstractMessage.Builder.newUninitializedMessageException. This happens in six places, one of them the nested filter builder inside a let block that returns the filter proto. In the protobuf runtime that static factory is protected on the builder hierarchy, so it is meant for generated builder subclasses. Code in a plain client class cannot reach it, and Kotlin rejects the call.

The smallest fix that keeps the behaviour is to construct com.google.protobuf.UninitializedMessageException directly from the partial message, because its constructor is public. The thrown type stays the same, and the control flow stays the same: buildPartial, then the isInitialized check, then either throw or return. I considered calling build() instead, since it throws the same exception type on its own. I am not doing that here because it would reshape every method, and the explicit check already sits next to the comments. The detail text in the exception may now be less specific about which fields are missing. Callers that only catch the type are unaffected, but anything that parses the message probably needs a look. I am using the fully qualified name inline. The AbstractMessage import may become unused and should be checked.

A test should pin down two cases. A request missing a required field must throw UninitializedMessageException, and this must be covered for the nested filter too. A complete request must still come back as a built proto.